When I select points in the point list, I can rename, delete or export them, but I can't send them to stakeout. I also can't jump to the map to see where a point is. I have to go find the point again in another screen. With one or more points selected, I want a "Stake out" action that adds them as stakeout targets. With exactly one point selected, I want a "Show on map" action that opens the Map tab with that point marked as the target. The selection toolbar has to stay usable on narrow screens.

Today the selection toolbar in PointListScreen is a single Row. It holds the "N selected" label, which has weight(1f), and after it Select all, Export, Rename and Delete. Adding two more TextButtons to a fixed-width row would push actions off the edge on phones. So I'm dropping the label's weight and making the row scroll with horizontalScroll(rememberScrollState()). A weighted child inside a horizontally scrolling row doesn't work, so the weight has to go anyway. I'd rather have the row scroll sideways than wrap it or move actions into an overflow menu, because every action keeps its content description. That matters for accessibility and for the tests.

"Stake out" calls ws.stakeoutPoints with selectedVisible and clears the selection when it's done. "Show on map" only appears when selectedVisible.size == 1. It looks up that point, calls ws.showPointOnMap, and then calls a new onOpenMap callback. PointListScreen gains an onOpenMap parameter, and the nav host wires it to nav.selectTab(Tab.MAP). I still need to check that the workspace methods add to stakeout.targets and set cad.mapMarker as expected. Using selectedVisible and not selected means points that are filtered out are never acted on.

In PointJobsTest, Rename and Delete may now sit off-screen, so those clicks need performScrollTo() first. Then I'll extend the bulk test. It should select the remaining KERB_copy, stake it out, and wait for stakeout.targets to list just that name. That flow is probably only active while collected, so the test launches a collector on viewModelScope. Then it should reselect the point, tap "Show on map", check that "Fit" is shown, and assert that mapMarker's first value is "KERB_copy".